The processing screen, along with several other screens that use the same shared pieces, no longer builds. The remote config manager, the preferences store, the task model, the result view model and the generation-limit dialog have changed how their values and callbacks are accessed. Callers still use the old property-style and setter-style access, and one of them reads a display field with an unclear name. I want these callers updated so the app compiles again, with no change in behaviour. That covers the daily limits, the concurrency check, the forced-failure rule and restoring the previous image after a failed upload.

Right now ProcessingFragment reads remote settings from firebaseMgr as plain properties: maxConcurrentImageGenPerUser, imageGenCountLimit, genFailTime, firstGenFail and genFailInterval. It reads the daily count as pref.dailyGenerateImage and checks task.isError as a property. On a failed upload it falls back to resultVM.imageDisplay_2. It also registers the dismiss action through dialog.setOnDismiss. Those accessors have moved. firebaseMgr now exposes getter functions, pref exposes getDailyGenerateImage(), and the task's error check is a function. The dialog takes its dismiss action as an assignable onDismiss property. The result view model gives the kept image through currentImageDisplay() in place of the oddly named imageDisplay_2 field.

I am going to follow the new surface at each call site instead of adding compatibility properties back on those classes. Shims would leave two ways to read the same value, and other callers would keep drifting between them. The same switch has to happen in ImageMakerFragment, EnhanceImageFragment, RetakePhotoFragment, AiVideoProcessFragment and MainVM. Those files also pick up related setter- and getter-to-property changes, such as mainVM.aiToolsModel, mainVM.tabGalleryPosition, resultVM.bitmapGallery and watchAdCallback. Any remaining callers elsewhere in the project still need a search. pref.totalGenerate and pref.lastGenerateFail keep their property form here, so I leave them alone.

The logic around these reads must not move. The limit check still blocks when maxGenerate <= the daily count, and leaving the dialog still navigates back. hasVideoGenerating is still true when runningCount >= the per-user maximum. mustGenerateFail still returns false when firstGenFail is -1. Before any recorded failure, it matches when totalGenerate equals firstGenFail. After that, it requires a positive interval, and the gap since the last failure must equal that interval. The forced-failure path still waits the configured time and records a failed generation before navigating away.

One thing I want to confirm is that currentImageDisplay() returns the same kept image that imageDisplay_2 held. It must also be nullable, so the let guard still skips the restore when nothing was kept. Another point is that the getters are cheap and have no side effects. mustGenerateFail now calls getFirstGenFail() and getGenFailInterval() twice each, and it should not matter whether the value is read once or twice.

For tests, I would pin the boundaries with fake firebaseMgr and pref values. With a limit of 5 and 5 used, the dialog shows and dismissing it goes back. With a maximum of 2, two running tasks set hasVideoGenerating. mustGenerateFail should be covered for the -1 sentinel, the first-failure equality, a zero interval and an exact interval match. A failed upload should restore the kept image when one exists and leave the display untouched when none does. A build of the whole project is the main check that no old accessor remains.